Tidy up two spots in the home list adapter that read awkwardly. The row count is held in a temporary variable only to be returned on the next line. The city name is a mutable `var` with a snake_case name, though it is never reassigned. Clean these up to match normal Kotlin style without changing what the list shows or how many rows it reports.

In `getCount`, the adapter checks `getData().isNullOrEmpty()` and maps true to 0 and false to `getData()!!.size`. It stores that in a local `size` and then returns it. The local adds nothing, so I can return the `let` expression directly. The null or empty case still yields 0, and the non-null path still uses `!!` exactly as before. That matches the doc comment that null data never gets dereferenced. In the item binding, `city_name` is declared with `var` but only read once, when building `tvTitle3`. I'll make it a `val` and rename it `cityName`.

The fallback stays the same: `Common.city` is used only when `element?.city_name` is null or empty. The text stays empty when either the city or `distance` is null. I rename the one reference in the `let` chain along with the declaration. Nothing outside this block uses the name, because it is a local. A test should check that the count is 0 for null and for empty data and equals the size otherwise. It should also check that the title text is unchanged, with and without a city name and distance.